The settings screen still depends on a set of project-local helper wrappers for app-bar setup, start-destination lookup, toolbar wiring, ViewModel lookup, coroutine launching and version-text formatting. Sibling screens such as the OTP and change-password fragments are being moved onto the standard AndroidX Fragment, Navigation, Lifecycle and ViewModel APIs. The settings screen should follow, so the wrapper layer can eventually go.

Its behaviour must not change. The version line still reads v1.0.25 with build 500025, and only the graph's start destination is top level. The shared SettingsViewModel is still found under the same key. The settings load still runs in the fragment's lifecycle scope.

SettingsFragment currently extends a custom BaseFragment. It builds its app bar through AppBarConfig, finds the start destination with GraphUtils.findStartDestination, and wires the toolbar with ToolbarNavigation.setup on binding.navToolbar. It fetches SettingsViewModel through ModelProvider.getViewModel with a Kotlin class. It starts the settings load by handing a hand-built LoadSettingsContinuation to Coroutines.launch, along with LifecycleScopes.lifecycleScope(this), a null context and a literal 3. That last call is the hardest to read and the easiest to get wrong. The version text also goes through AttributeKeyHolder.displayText just to turn a literal into a string.

I want each wrapper swapped for its AndroidX counterpart under an import alias, so most call sites keep their local names. BaseFragment becomes androidx Fragment. ToolbarNavigation becomes NavigationUI, and setup becomes setupWithNavController. ModelProvider becomes ViewModelProvider, with getViewModel becoming get(key, modelClass.java). AppBarConfig points at app.navigation.NavigationConfiguration, whose appBar() yields the real AppBarConfiguration. The start-destination lookup becomes the graph.findStartDestination() extension. The up-navigation fallback becomes FunctionAdapter with the same fallback and argument 5, so the up arrow behaves as before.

Each wrapper could get a thin adapter instead, but the other fragments already moved straight to AndroidX. Matching them keeps the settings screen from being the last user of the old layer. The coroutine launch becomes lifecycleScope.launch calling loadSettings directly. Inside that lambda, `this` is the CoroutineScope, so the fragment has to be passed as this@SettingsFragment. loadSettings must also be visible from here, which means it can no longer be private in its own file.

Several edge cases need care. The ViewModel key string must keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, or the settings fragments stop sharing one SettingsViewModel per store. The scope stays the fragment's lifecycleScope, not the view lifecycle's, which matches the comment that the load is cancelled when the fragment's lifecycle is destroyed. For the version string, "500025".trim() should yield the same text the old formatter produced for this plain literal. The comment above it still names AttributeKeyHolder.displayText and probably deserves rewording.

Other pieces have to change alongside. The toolbar is now read as binding.topAppBar, so the settings layout's binding must expose that id, and that still needs a look. LifecycleScopes ends up aliased to ViewBindings and is probably unused afterwards. A test should confirm several things: the version view shows "v1.0.25" and "500025"; the start destination shows no up arrow while deeper destinations do; and up-navigation still takes the settings fallback. It should also confirm that SettingsFragment and the other settings fragments receive the same SettingsViewModel instance, and that the settings load runs and the loading indicator hides after the view is set up.